Null checks and equality comparisons in LearnerPickerState, and in similar model classes, go through an opaque helper, q_2, whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics, so readers can see at a glance what each call checks, and behaviour should stay the same.

Right now LearnerPickerState calls q_2.f(items, "items") in both its constructor and copy. It calls q_2.b(items, that.items) inside equals. From the call shape, f is probably a non-null parameter check that takes the parameter name, and b a null-tolerant equality test. But the name q_2 hides that, and the same pattern is repeated across BitmapCache, the result/mapper types and the tracing glyph classes. I want each call site to say what it means, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose plainly. Kotlin data classes already rely on these same helpers, so I'm not writing a local helper of my own.

Within this class only the import and the three calls change. The list is still kept by reference, and copy still ignores the current items. Before I drop the q_2 import anywhere, I still need to confirm that q_2.f and q_2.b really behave the same as the intrinsics. I also need to check whether anything still uses collectionutil.q_2 once every file has switched, or whether it can go. A test should show that a null list passed to the constructor or to copy still throws naming "items", and that two states holding equal lists are equal.